The category rows in the Spotify music picker should show the music icon while a category's artwork loads, and wherever no artwork arrives. Today the image request sets that placeholder through an unclear `p` call instead of Glide's normal placeholder option, so the icon cannot be relied on.

In `SpotifyCategoryAdapter`, the category branch of the bind hides the album layout, sets the sound name from `getCategoryName()`, then loads `getImage()` into `getSongThumbnail()` through Glide. The drawable is passed to a method called `p`. That name is unclear and is probably not part of Glide's public request API, so it likely fails to compile or does not set a placeholder. Glide's documented method for this is `placeholder(int)`, and it takes the same `R.drawable.music_icon` resource, so I am switching to it. I am leaving the `RequestBuilder` cast, the `into(...)` target and the click listener alone.

Edge cases: a row with an empty or null image is probably where the icon matters most. Glide usually shows the placeholder until the load ends, but a null model may use the fallback or error drawable instead, so that case needs a check. Recycled rows should show the icon again and not keep the previous category's image. Other adapters in the picker, such as the new trending list, may have the same `p` call and are worth checking. A test should confirm the build succeeds and that a bound category row shows `music_icon` before its image loads.